The local variable in AesCrypto.encrypt is named with a misspelling, "encrypedValue". It should be spelled correctly so the method reads cleanly and searches for "encrypted" find it. The method's behaviour must not change in any way.

Inside AesCrypto.encrypt, the result is kept in a local called encrypedValue. It starts as null, and the try block assigns it the Base64 string (NO_WRAP) made from the cipher output. The catch prints the stack trace, and the method returns the local either way. So on failure the caller still gets null. The only problem is the misspelled name. I rename it to encryptedValue at its declaration, at the assignment and at the return.

The variable is method-local, so no callers or other files depend on it, and the public signature of encrypt stays the same. The initial null, the exception handling, buildKey, the Cipher setup and the encoding are all left alone. This is a pure rename, so it needs no new test. Any existing test that checks encrypt's output for a known key, input and transformation should still pass unchanged.